Starting a looping ring while another player is still held replaces the shared player without releasing the old one, leaking it or leaving it audible. Also, stopping a player that is not currently playing leaves the "playing" flag stuck true, so later ring requests only queue instead of playing.

In MediaUtil, the looping branch assigns mMediaPlayer straight from MediaPlayer.create, so any previous instance is dropped without stop or release. That old player probably keeps its native resources and may keep sounding. The fix is to call releasePlayer() just before creating the new one. I still need to confirm that releasePlayer tolerates a null or already-stopped player, and whether it touches IS_PLAY. The comment in that branch already names releasePlayer as a way to end the loop, so reusing it is better than writing a separate stop-and-release step.

In the stop path, IS_PLAY is cleared only when isPlaying() is true. A paused or finished player therefore leaves IS_PLAY set, and playRing keeps queuing. I will reset the flag whenever mMediaPlayer is non-null. Tests should check two things. Starting two loops in a row releases the first player. Calling stop on a non-playing player clears IS_PLAY.